The Javadoc in PaymentRulesTest opens with internal labels such as "J41:" and "J42". These are unexplained references that a reader of the test cannot look up, and they clutter the descriptions. The class and test comments should describe the payment behaviour in plain words only, so the tests read clearly on their own.

The class comment on PaymentRulesTest reads "J41 payment: …; J42 a card the gateway declines". Two test methods also start their comments with "J41:". Those are aBookingTheDepositDoesNotCoverLeavesThePaymentStepOpen and anEditedCardKeepsItsExpiryYear. The labels carry no meaning inside the file, and nothing in these lines defines them. So they only make the reader wonder what they refer to. The rest of each sentence already states what the test pins down: the medium's fee in the payable amount, the terms, a refused booking, a declined card, and a kept expiry year.

I am only removing the label prefixes. Where the label was the start of a sentence, I capitalise the first remaining word, giving "Payment:", "Book refused" and "A card entered". Otherwise the wording stays as it is. This touches comments only, with no code or assertions, so the behaviour and the test results cannot shift, and no new test is needed. The other test classes in the project probably carry similar labels. Those still need a look for consistency, but I am leaving them as they are for now.